The callback stub's transaction handling unpacks parcel data into locals named arg0 and arg1. The names don't say what the values are, which makes the dispatch hard to read and maintain. The locals should say what they carry, and behaviour should stay exactly as it is.

In onTransact, case 1 reads a typed list of IpcDeviceInfo into arg0 and passes it to notifyCompleteRefreshDeviceList. Case 2 reads an int flag and, if it is nonzero, builds an IpcEventInfo into arg1 for notifyEventInfo. Otherwise it leaves arg1 null. The numbered names look like generic placeholders, and arg1 in case 2 reads as if it were a second argument. I'll rename them deviceList and info, matching what the notify methods receive. The same naming cleanup applies elsewhere: the flags parameter in IpcEventInfo.writeToParcel, and the networkInfo local in the WLAN receiver, which shadowed its own type name.

The rename is local only. Read order, interface enforcement, the null branch and writeNoException all stay unchanged, so the parcel format does not change. The redundant else that sets info to null again is harmless, and I'll leave it alone to keep this purely about naming. A test should round-trip a device list and an event parcel, one with the flag set and one without, through the stub. It should check that the callbacks receive equal objects, or null when the flag is zero.